The volume range of 0 to 64 is written as bare numbers in several places: the clipping and mixing helpers in SimpleVolumeControl, and the game code that sets full volume or fades to silence. The range should be defined once, where the volume control is declared, and every caller should use that definition so the values cannot drift apart.

Right now SimpleVolumeControl.clip bounds a value with literal 0 and 64, and mix scales the product of two volumes by dividing by a literal 64. In ModLinkGameMain, setVolume(64) means full volume and the VolumeShift target 0 means silence. Each place quietly assumes the same range. If the range changes, or someone reads one of these places alone, the meaning is easy to miss. I will replace the literals with MIN and MAX and refer to them through VolumeControl in the game code. That way the interface owns the range, and SimpleVolumeControl picks the constants up because it implements VolumeControl. I still need to confirm the interface declares both constants as 0 and 64. If so, behaviour stays identical.

The clip javadoc still says "0-64". Its wording can stay as long as the values match. mix keeps the same form, multiplying and then dividing, so integer truncation works exactly as before. A test should check that clip(-1) gives MIN, clip(MAX+1) gives MAX, values inside the range pass through unchanged, mix(MAX, v) returns v, and mix(MIN, v) returns MIN.